The launcher screen has no way to reach the conference surveys. A survey can only be opened by starting its screen by hand with the right survey id, kind and number of questions. The Settings screen also needs a settings page in the user's language, but the update never provides one. What is wanted: each survey that the conference server sends with its data should appear as its own entry on Home and open that survey. The per-language settings pages the server sends should be stored locally so Settings can show them. Surveys must refresh whenever new data arrives.

Today the update handler in `UpdateActivity` posts to "update". When the response grants access it calls `saveUpdate` and then hides the wait dialog. `saveUpdate` writes the settings flags and languages into shared preferences and rereads `gConApp.settings`. It then clears and refills the Realm tables for tags, halls, sessions, participants, presentations, topics and posters inside one transaction. Nothing about surveys is kept, so Home has no data to build survey entries from. The settings pages the server sends are ignored.

For surveys I take the same approach as the other entities. I add `Survey` to the list of classes deleted at the start of the transaction and copy each item of "surveys" in with its id, name, count and is_game. Deleting first means a survey the server drops disappears from Home instead of lingering. The alternative, passing the surveys straight from the response into Home, would not survive a restart. Home has to show surveys from an earlier update before any new one arrives.

Home needs to know when fresh data has been stored so it can rebuild its buttons. I add an empty protected `onUpdated()` hook and call it right after `saveUpdate` in the access branch, before the dialog hides. Home overrides it to clear its survey container and add one button per stored `Survey`. Home also calls it from `onCreate`, which covers data saved by an earlier update. Subclasses that don't care inherit the no-op. A refused response (no access) never calls it, so the screen keeps what it had.

The settings pages arrive as a "settings_pages" array of HTML strings, one per language. I write entry i to settings_(i+1).html under `getExternalFilesDir("web")`. The 1-based numbering probably matches the language numbers in `gConApp.settings.language`, and that is worth a check against Settings. I write the strings as UTF-8 because the German page contains non-ASCII text. A missing array just means the loop doesn't run. Write failures are logged with `Log.e` rather than aborting, so the database refresh still happens. `getExternalFilesDir` can return null when storage is unavailable. In that case `new File` would resolve against the current directory and the write would probably just fail into the catch, which also needs a look. The files are written before the Realm transaction, outside it, which is fine because they are independent.

Other files have to change too. A new Realm model `Survey` is needed with defaulted constructor fields. Home gets a `home_surveys` container and a presentations entry, and its `open` now takes an Intent so the survey extras can be passed along. Settings has to load the stored page for the current language into its web view. The Realm schema gains a class, which may need a migration or schema version bump, still to verify.

The tests should pin down several things. SurveyTest should start the app, find the first child of `home_surveys` labelled "Congress feedback", click it, and confirm the started intent opens a three-question survey. SettingsTest should check that the web view's loaded file contains "Your settings" in English. After switching to Deutsch, it should contain "Ihre Einstellungen". That proves both pages were written and indexed correctly.